The modify-info screen is written against names that do not match the current binding and title-bar classes. It imports a generated binding class that is no longer produced for this screen. It also uses view names (`nameInput`, the title bar's `binding.back`) that the new layout bindings no longer expose. Its observer fields are typed too narrowly to accept observers written for supertypes. The screen needs to build again and behave as before: the back button closes it, and the name field and avatar are filled from the current user. It should also line up with how the other activities in this package are being reworked.

Right now the activity imports `com.simple.player.databinding.ActivityPlayerModifyInfoBinding` and builds `binding` through `ViewBindingDelegate`. In `initView` it reaches the back arrow as `initTitleBar(binding)?.binding?.back` and fills `binding.nameInput` from `GlobalData.userInfo`. The binding for this screen now comes from `app.binding2.ModifyInfoBinding`, the same way the QR scan activity uses `app.binding2.QrCodeActivityBinding`. The title-bar wrapper now exposes `titleBinding` rather than `binding`. MoreActivity222 already goes through `titleBinding`, so I expect the back arrow to be `ivBack`, in line with the `ivRight` it is moving to there. The name field is probably `etName` in the new binding. I'll check both names against the generated class.

I'll import `ModifyInfoBinding` under the alias `ActivityPlayerModifyInfoBinding`. That way the `binding` declaration and the `loadAvatar` companion code keep compiling without renaming every type reference. I could rename the type everywhere instead, but the alias keeps the edit small. ActorDetailsActivity gets the same aliased-import treatment.

The sibling activities each add a companion `@JvmField` array of `KProperty1` referencing `::binding`. Any code that reaches the delegated property reflectively probably looks for that array. I'll add `delegatedProperties` here, using the same name ActorDetailsActivity uses, and keep `loadAvatar` intact.

The observer fields become `Observer<in T>` so an observer of a supertype can be assigned. I still need to check that every place calling `observe` accepts the wider projection. `videoVM` loses `private` because the companion or outside handlers probably need to reach it, as with `stateHolder` in ActorDetailsActivity.

The main check is that the screen inflates, the back arrow finishes it, and with a logged-in user the name and avatar appear. With `GlobalData.userInfo` null, nothing should be set.